The app cannot yet download master data from the customer's server. Parties and the other ledger masters, items with their groups, categories, BOMs, barcodes and price-level links, item prices and price lists, and denominations, expense categories and pending stock transfers all need to come from the back office. Each download should replace what the device holds for the current company. When the caller asks for feedback, there should be a progress dialog, then "Download Completed" or the error ("Network Error ,Please Try Again", or the server's own message). Without this, a logged-in device has no parties, items or prices to sell with.

BaseActivity is the common base of the screens. It already holds the shared database handle and dbUtils, and it runs background work on executorService with results posted back through mainHandler. The progress-dialog helpers are probably in the same place. What it lacks is any way to fetch masters. I want every screen to reach the downloads from one place, and the J4 journey needs to drive them, so BaseActivity is where they belong.

The server answers each master request type with a DATA list of lists, one list per table, always in the same order. I plan to keep a fixed array of table names per type, in that order: ledger, item, price and other. One routine then walks DATA by index and writes each list into the table at that position. Writing a parser per table would repeat the same loop roughly twenty times. Each row arrives from Gson as a LinkedTreeMap, so I copy its keys and values straight into ContentValues. Keys and values are trimmed, and a null value is stored as an empty string. This relies on the server's column names matching the local schemas, and that still needs checking against the schema classes.

Most master tables carry CompanyId, so I delete only the current company's rows and leave other companies' data alone. Some tables may lack that column. In that case the delete throws SQLiteException, and I fall back to clearing the whole table. The deletes and inserts run inside one transaction, so an exception partway through rolls everything back instead of leaving half-replaced masters. The loop stops at whichever is shorter, the table array or DATA. A short reply therefore leaves the later tables untouched.

The core routine is synchronous and returns null on success or an error message otherwise. A failed HTTP response and a missing body give "Network Error ,Please Try Again", and so does an IOException. A refusal from the server returns d.Message. The asynchronous wrapper submits that routine to executorService. On success it runs an optional step: the ledger download stores the current time as its sync time, and the item download stores getLastItemUpdate as its sync time. It then posts back to the main thread to hide the dialog and show the toast, but only when showResult is 1. The stock-in check is called from code that is already on a worker thread and needs a yes or no answer, so it calls the synchronous routine directly. The price download sends "1900-01-01 00:00:00.000" as lastSyncTime when fromStart is 1, and otherwise sends the stored price sync time.

Several things outside this class have to line up. The networknew APIRequest and APIResponse need to support this request and its DATA field. MRApplication.api.apiCommonRequest has to take the customer URL. dbUtils has to provide the customer, company, user and godown getters, setLmSyncTime, setImSyncTime, getLastItemUpdate and getIpSyncTime. I still need to confirm each of these exists with the expected signature.

A test against the fake back-office server should check the request: its type, customerId, companyId, userId, godown and lastSyncTime. It should check that each returned list lands in the right table, that the current company's old rows are gone, and that another company's rows survive. It should also cover a table without CompanyId, the "Download Completed" toast, and a refusal whose server message appears while the existing masters stay unchanged.